The playlist manager handles loader failures and cancelled expansions badly. A loader that fails without throwing leaves the status at LOADING, so listeners cannot tell it from an in-progress load. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. After a successful expansion, AudioService is handed the unexpanded playlist. Failures should read as ERROR_LOADING, cancellation should end the work, and AudioService should get the expanded result.

In the loading path, a FileNotFoundException sets NOT_FOUND. Other I/O errors probably set ERROR_LOADING. But when the loader reports hasFailed() without throwing, nothing touches the status, so it stays at LOADING and any not-loaded report carries a misleading value. I'll add a failure branch next to the success branch that sets ERROR_LOADING. A plain cancel should still leave the status alone so the caller decides what to report. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to later code. I'll return right there so nothing after it overwrites the status or broadcasts again.

After a successful expansion, onPlaylistExpanded receives playlist, the input, instead of expandedPlaylist. I'll pass expandedPlaylist. The sibling managers need the same three fixes, and their comments describing the old LOADING-on-failure behaviour should be updated. Tests should pin down three things: a failed loader yields ERROR_LOADING; a cancel yields CANCELLED_EXPANDING with a single error broadcast; AudioService receives the expanded object.